The comment above the memorial hall section list points to an opaque label, "S15", and retells an old mix-up of the type tags. Readers need it to state only what the code does now: which type number each section carries and why.

Today the comment before the memorial hall sections gives the type mapping the adapter uses for titles and for "more": 1 人气纪念, 2 姓名名人, 3 祈福. It then adds a parenthetical tagged "S15" about bless, popular and celebrity once being tagged 1, 2, 3 and showing under each other's titles. The code below it is already right. getBless() goes in as 3, getPopular() as 1 and getCelebrity() as 2. So the comment's only problem is that it cites a label no reader can look up and talks about past behaviour instead of the current rule.

I'll keep the mapping sentence and replace the parenthetical with a plain statement of which type each section takes, so that each appears under its own title. The MemorialBean calls and their order stay exactly as they are, so nothing at runtime changes and no new test is needed. The same tidy-up is happening in the sibling activities, where the "S9" and "S10" tags go and an unclear "b(false)" is replaced by setEnableLoadMore(false). That keeps the comments consistent across these files.